The remember-me login test only runs against the default shop, so nothing checks what remember me does on a GraphQL shop. There, ticking remember me should also keep a refresh token on the device, so the user can stay signed in after the access token runs out. Today a regression that drops this token would go unnoticed. The test should sign in with remember me on a GraphQL shop, confirm the token is stored, and still show the security notice, reach home on continue, and end the session on logout.

Right now rememberMeShowsTheSecurityNotice starts a shop with AppRig.shop(null), turns on the remember-me switch, and logs in. It checks that the SecurityNotificationActivity opens and that SessionRepository.shouldRememberMe() is true. Then it taps continue and expects BottomHomeActivity, and logs out from the notice. None of this touches the GraphQL login path, and nothing checks that a refresh token reaches disk storage.

I'll switch the rig to AppRig.shop(2) so the same flow runs on a GraphQL shop, rather than writing a second, near-identical test. After the notice appears, I'll take the disk source from the graph. I request UserDiskDataSourceImpl because that is probably how it is registered, but hold it as a UserDiskDataSource. Then I check getRefreshToken(). The token is probably written off the main thread after the login response arrives, so reading it right after the notice opens could race. I'll wait with AppRig.idleUntil until the token is non-empty, then assert it with a clear message, so a missing token fails with "refresh token kept" and not a silent timeout.

Running the continue and logout steps on the GraphQL shop is the part that still needs a look. Continue goes through the navigation manager's session check, whose threading is being adjusted elsewhere so the launch after the check happens on the main thread. Logout must still end the session with this backend. The test should pin down three things: remember me is recorded, a non-empty refresh token is stored, and the rest of the notice flow behaves as it does on the default shop.